The app's files import the logging and event classes from several different core.framework packages, and they check connectivity through a NetworkUtils method that is being renamed. The goal is for every caller to use the consolidated logging package and the renamed connectivity check, so the project builds against a single framework layout.

HttpResponseTask imports Logger from core.framework.android.logging. In doInBackground it calls NetworkUtils.isNetworkAvailable() before it runs request.executeWithRetry(). Other files across the project are moving to core.framework.common.logging.Logger and to NetworkUtils.isConnected(). So this class probably stops compiling once the old package and the old method name are gone. What I want here is a straight rename: Logger comes from core.framework.common.logging, and the guard calls isConnected(). I keep the branch logic the same, so with no connection the request is still skipped, just as it is now.

I should check the Logger calls further down in this class. Sibling files are also renaming methods such as Logger.e and logTagged to log. Any such calls here would need the same rename, so I need to confirm the new Logger has the methods this file uses. A test should confirm that the task still skips execution when offline and still executes when connected.